Callers open the shared list screen with bare numbers for the list type, such as 1, 2, 3 and 4. Nothing says which number means which list. The mix-up in the menu, where ids 1 and 2 open types 2 and 1, is easy to get wrong. Every call site should say by name which list it opens.

Today the menu adapter's click switch calls CommonListActivity.start with literal type values. Case 1 passes 2, case 2 passes 1, and case 9 passes 4. A comment has to explain that the first two are reversed. The same bare numbers appear in NewMyFragment, SkipTools and BalanceFragment. BalanceFragment passes 3 for the withdrawal record list. Nothing ties the number to its meaning, so a typo or a swap fails silently.

I'll give each type a named constant on CommonListActivity: Type_Regular for 1, Type_Collection for 2, Type_CashRecd for 3 and Type_Period for 4. Every caller should use those names. I'm keeping int constants rather than switching to an enum, because the start signature and whatever reads the type inside the activity stay as they are. The values must not change, so behaviour is identical, including the deliberate id/type reversal. The activity's own handling of the type should probably compare against the same constants, which still needs a look. A test only needs to confirm that each menu entry still opens the same list type as before.